The Robolectric job tests each carry their own private helpers for the same steps: tapping a view, typing into a field, and following a screen to the next activity it launches. AccountJobsTest and IdentityJobsTest use a `tap`, while ShopJobsTest uses `click` and its own `next`. The shared test base should offer these steps once, so every job test reads the same and gets the same debouncing and waiting behaviour.

Today the base class has only `click(Activity, int)`. It finds the view, performs the click, then idles the main looper so the debouncing listener lets the next tap through. `ShopJobsTest.next` reads `getNextStartedActivity` right away, with no wait, so it only works if the launch has already happened. The account and identity tests carry their own tap and type helpers, and they probably import `EditText` and `Looper` only for those. I'll add a `click(View)` overload that holds the perform-and-idle logic, and have the id-based version call it. That way tests that already hold a view, such as a dialog button, get the same frame advance. `type` just sets the text on the `EditText`.

For `open`, I'll first wait with `until` for `peekNextStartedActivity` to return something, then consume it. That covers screens that start the next activity after a background call. Then I assert the component class name and hand it to `start`. With these in place, `next` can go from ShopJobsTest and the local `tap` helpers from the other tests. I need to check the remaining test classes for leftovers. The register and forgot-password chains should still pass end to end through `open`.